Engine debug logging is split between a separate flag class and a standalone `util` log helper, so output is inconsistent and the parser depends on a helper outside the engine. All engine debug output should go through one logging facility that a single debug switch controls.

In the result parser, the word and filtered-word traces call `LogHelper.logValue` from the `util` package. Each call is guarded by `Logger.isEnabled()`. Elsewhere in the engine, `DecoderManager`, `GeneralDecoderImpl`, `GzipUtils`, `SwypeCoordinateCollector` and `GeneralRnnManager` use `DebugFlags` for the same job. I am folding all of this into `Logger2`, and `setDebugLogging` will toggle `Logger2`. In this file I only replace the two `logValue` calls with `Logger2.debug`, keeping the same (label, value, TAG) arguments, and I drop the `util.LogHelper` import.

These calls pass three arguments, while the other call sites pass (TAG, message). So `Logger2` probably needs a three-argument `debug` overload, and I must check that it exists and formats the output the way `logValue` did. I am leaving the `Logger.isEnabled()` guards as they are. Whether they should follow the `Logger2` switch still needs a look. Whether this file needs an import for `Logger2` also still needs a look. A test should confirm that the word and filtered-word values are emitted only when logging is enabled, and that `setFilteredWord` behaves the same either way.